When PolygonFetcher finds nothing usable in the polygon cache, it has no way to pause before reading it again, so a retry can come too soon. It should wait one second before that single re-read, while the stored count is below 4.

This class is the shared-preferences store behind the polygon cache actions. It writes an int count through WriteIntAction and reads a key's polygon list through readPolygons, which throws when nothing is stored. Its error wrapper rethrows CancellationException and turns any other Throwable into ErrorState. Nothing in it lets a caller wait. The fetcher is meant to retry the cache read once, while the count under the key is below 4, and that retry needs a pause first. I will add a suspend method on the store that delays for a fixed one second. The duration lives in a private companion constant, so it stays in one place instead of being hard-coded in the fetcher.

I am using delay rather than blocking the thread. It keeps the wait cancellable, and a cancellation then arrives as a CancellationException that the fetcher must let propagate, not swallow. PolygonFetcher probably still needs to call this once and check the count bound exactly (below 4, not at or below). Tests should use virtual time to pin down that the wait lasts exactly 1000 ms, that only one retry happens, and that cancelling during the wait ends the fetch.